The navigation destinations, ShopDestination among them, declare their icons with the unclear types t0.g and G2.a_2. This hides the fact that they are Compose vector icons and makes the code hard to follow. The icon code should use the real Compose vector image type so its meaning is plain.

ShopDestination builds its shop icon once in a static block. The value comes from G2.a_2.v() and goes in as both the icon and the selected icon. The constructor types both parameters as t0.g. Those names tell a reader nothing, even though the value is a Compose vector image. The same pattern runs through the other tabs. ElderIsleShopTab, InnTab and FarmingTab share v(), GuildHallTab and GuildDetailTab share o(), and MonumentTab uses k(). QuestsTab builds its book icon with path calls. So the fix has to be one consistent pass. It retypes the local icon variable and constructor to ImageVector and points the icon call at LazyDslKt.v(), without fixing ShopDestination alone.

Behaviour should stay the same. The route "shop", the R.string.nav_general_store label and the icon shared across both slots all stay. The NavDestination super constructor probably has to accept ImageVector as well, and that still needs a look. Nothing here runs new logic. Successful compilation is the main check, plus a test that Shop's icon and selectedIcon are the same instance.